On the add-address screen, tapping the back button in the top title bar does nothing. The screen should close when the user taps it, the same way other screens' title-bar back buttons work, so the user is not stuck relying on the system back key.

The binder for AddAddressActivity looks up top_title_left_btn and assigns it to topTitleLeftBtn, but it attaches no click listener. Its own comment explains why: the id is not listed in the activity's @OnClick. Only top_title_txt_right, address_img_location and address_btn_add are routed to onViewClicked. So the button is bound as a field and inert on tap.

I'll add top_title_left_btn to the @OnClick set and give onViewClicked a case that calls finish(). I prefer this to wiring a separate listener in onCreate because it keeps every click on this screen in the one switch. The binder then has to follow the annotation. Its required-view message must name the method too, and it needs a DebouncingOnClickListener that forwards to target.onViewClicked, like the other three. The annotation's comment should then say four ids instead of three. The test should tap the left button on the add-address screen and assert that isFinishing() is true.